List adapters across the app call the item view holder's setters by suffixed names: setText2, setVisibility2 and setTextColor2. These read as if they were alternatives to some other setter. That confuses anyone reading the binding code. The staff verification list and the other adapters should use the holder's plain setText, setVisibility and setTextColor names, with unchanged on-screen behaviour.

In bindStaffItem, the staff verification list sets the nickname and the null-safe phone text through holder.setText2. It toggles tv_inactive through setVisibility2, depending on whether getIsactivate() is 0. The avatar calls setImageRes and loadImage already have plain names. The "2" suffix tells a reader nothing, so my plan is to rename the holder's methods to setText, setVisibility and setTextColor. I'll probably do the rename on ItemViewHolder itself rather than add wrappers. Wrappers would leave two names for the same thing, which is the confusion I want to remove.

Because this is a rename, every caller has to move at once. That includes ChooseParkingcouponActivity, StaffVerifyRecordActivity, MyAppointmentActivity, HouseLeaseInfoActivity and any other adapter using the suffixed names. Otherwise the build breaks. I still need to check the holder class for an existing setText or setVisibility overload with the same parameters that would clash or change resolution. The arguments and branch logic stay identical. A test should pin down that an inactive item shows the inactive avatar with tv_inactive visible. An active item should hide the tag, including after a row is recycled.